The preference key strings for the subway push-notification toggle, the notification schedule, stop-details smart zooming, always-show stop alert, and run number are written out in several classes. AlertsService even keeps its own copy, with a comment asking it to stay in sync with the settings checkbox. If any copy drifts, the mute action or the push filtering quietly reads or writes the wrong key. Each key should be defined once, next to the settings screen that owns it, and every reader and writer should use that single definition.

Right now AlertsService declares a private PREF_KEY_SUBWAY_PUSH_NOTIFICATIONS_ENABLED with the value "pref_key_subway_push_notifications_enabled". When ACTION_MUTE_SUBWAY_ALERTS arrives, it writes false to that key in the default shared preferences, turns off the subway push subscription, and cancels the notification. PreferenceAccess declares the same string as a package-private constant, and AppConfig reaches into PreferenceAccess for it. PreferenceAccess also holds private copies of the schedule, smart-zooming, always-show-alert ("show_stop_details_alert") and run-number keys. Nothing links these literals to the keys that the settings screen's preferences use, so a rename in one place breaks the others without any error.

SettingsActivity owns those preferences, so I'll make it the home for the keys as public constants. AlertsService, PreferenceAccess and AppConfig will all reference SettingsActivity.PREF_KEY_*. I could leave them in PreferenceAccess and make them public, but that still leaves the settings screen as a separate source. Keeping the constants next to the screen that owns the preferences makes drift much less likely. The cost is that the utility classes now import an activity class, which I accept for constants only. The preference XML probably still spells the keys as literal strings, so I need to check that each constant's value exactly matches the key used there.

The string values must stay byte-identical, or existing users lose their saved settings. A test should cover two cases: after the mute action, isSubwayPushNotificationsEnabled on both PreferenceAccess and AppConfig returns false; and each constant equals the string the preference screen uses.